Syncing the library with the system media store saves the wrong values into the library table. A track's file size, length and year end up in columns that the library reads back as other fields. Files whose media store row has no length are often dropped. Unchanged tracks can look modified on every scan. Playlists imported from the media store come in empty or with entries that do not point at library rows. The sync should fill items the same way the database layer writes and reads them, so stored data, change detection and playlist import are all correct.

The sync walks one cursor over media store rows, audio first, then video. For each row it builds a MediaItem. It takes the store id into parentId, the title from column 1 and the file size from column 3, and skips rows whose size is 0. It takes the length from column 4, with a fallback to reading the file when the store reports none, and skips anything under 1000. For audio rows it then takes album, album id, artist, column 8 and track. It puts the size into setSize, the length into setDuration and column 8 into setYear. The database layer maps fields to columns differently: the size column is written from getDuration, the duration column from getPlayOrder, and the year column from getBitrate, while getSize belongs to album_id and getYear to track. So every scanned item carries its values in fields that land in the wrong columns. This is the cause of the bad stored data.

I am keeping the database mapping as the single convention and making the scanner follow it, not the reverse. That mapping is also what the update path and the hidden-file loader use. Renaming fields across MediaItem would touch far more code than this one reader. So the scanner stores file size with setDuration and keeps the zero check on getDuration. It stores length with setPlayOrder and column 8 with setBitrate. The change check has to compare the same fields the database returns: getBitrate instead of getYear, and getPlayOrder instead of getDuration. Otherwise a freshly scanned item never matches its stored copy, and everything is flagged as changed.

The file-reading fallback probably returns seconds, while the store reports milliseconds. Against the 1000 threshold, a several-minute track with no store length would be thrown away. I am scaling the fallback by 1000 so both sources use one unit before the check. This is an inference about getDuration, so I want to confirm its unit.

Playlist import built a throwaway MediaItem holding only parentId and asked queryMediaItems.contains for it. That depends on MediaItem equality, which probably compares the row id held in category rather than parentId. If so, matches fail or the blank item gets added without a row id. I am replacing it with a loop that matches on getParentId against the member's audio id and adds the stored item itself, so the row id comes along. If two stored rows share one store id, both would be added. That is probably fine but is worth noting.

Several helpers are being renamed together with this. QueryRequest results are now read with getValue, the filtering utility is moveMatching, and there are separate include and exclude filters. The MediaDb calls for changed items, refreshed items and playlist membership now have names that are unclear: deleteMediaItems, updateEffects and countItems. I still need to check that each one does what its call site expects. In particular, changed rows must be rewritten, not lost. Callers elsewhere that used the old names also need updating.

A test should run the reader over a fixed cursor with known size, length and year. It should then check that the resulting values, written through the database mapping, sit in the size, duration and year columns. It should confirm that a row with no store length is kept when the file is long enough. It should check that rescanning an unchanged library flags nothing as changed. And it should check that an imported playlist contains the stored items with their row ids.